The callback names on the league view interface describe the wrong things. showUnbindResult actually reports the outcome of enrolling a product, showOperationResult reports a cancelled enrollment, and showGroupBooking, showGroupBookingDetail and showActivities deliver enrolled, enrollable and league product lists. showWithdraw, showLeagueWithdraw and showUserOrders are similarly vague. Every screen that implements the view has to carry these misleading names. The callbacks should be renamed after the league data each one delivers, with no change in behaviour.

The withdraw screen implements the league view and overrides every one of its callbacks, even though it only uses showWithdraw. In that override it dismisses the loading dialog and fills the balance labels, the preset grid and the bind state from one response. A non-zero code only shows the message. The other overrides have empty bodies. The names are hard to reason about: showWithdraw actually carries the withdraw page info, showLeagueWithdraw carries withdraw records, and showUnbindResult carries an enroll-product result that has nothing to do with unbinding. That mismatch probably comes from the interface growing one call at a time.

I'm renaming the callbacks on the interface itself rather than adding comments or thin aliases. Every implementor has to override the abstract methods, so the compiler will flag every implementor I miss. Aliases would double the surface of an interface that is already wide, and every screen would then need stubs for both names. The signatures and bean types stay exactly as they are. Only the names change, so no body needs touching.

The same renames have to reach every implementor: the commission record fragment, the share, income, home and order-search screens, and any others. The presenter's calls into the view also need updating, and I still need to check which presenter methods call which callback. The home screen's getCategorylist becomes showCategoryList to match. There is no new behaviour to test. What matters is a clean build, plus a check that each presenter request still reaches the right callback, especially withdraw page info feeding this screen and order results feeding the search screen.